Across the WebView pages, an activity brought back after a configuration change or process death can show a blank page. This happens when the saved WebView state cannot be restored. Instead, the page should fall back to its configured start content. Closing a page should also release the WebView, and the activity's own saved state should be kept as well.

Right now onCreate has three cases. If the intent names a page, it loads that asset page. Otherwise, if savedInstanceState is non-null, it calls webView.restoreState and ignores the result. Only when there is no bundle does it load the configured webview_content string. restoreState returns null when it cannot restore anything, for example when the bundle holds no WebView state because webView was null in onSaveInstanceState. In that case nothing loads and the page stays blank. I'm folding the restore into the condition, so a null result from restoreState falls through to loadUrl. That way there is a single fallback path instead of a separate null check afterward.

onSaveInstanceState never calls super, so the activity's base state is dropped. I'll call super first. onDestroy never tears down the WebView, so I'll destroy it and null the field before super.onDestroy. The same pattern applies to the sibling activities. A test should recreate the activity with a bundle that lacks WebView state and assert that the start URL loads. A bundle that holds saved history should still be restored, and an explicit page extra should still win over both.